On the theme intro page, only the return, share and close buttons respond. The six share targets and the bottom unlock/download/use button do nothing when pressed, so users cannot share, unlock, download or apply a theme from this page. A fuller click handler for these buttons already exists, but the page does not use it, and it is written against names the page's slider, resource state and page site do not offer. All of the page's buttons should work. Return, share and close should behave as they do today.

Today the page builds its own inline ScaleTouchListener. Its onPressEnded handles three views. Return calls onBack. Share calls slider.setIsCanSlide(true) and then slider.setSliderOpenOrNot(true). Close turns sliding off and closes the panel. The helper that adds share buttons gives every share button this same listener, but presses on those buttons fall through and do nothing. The bottom state button behaves the same way. ThemeClickListener already holds the full logic: the six share targets, the unlock path and the download/use switch. Nothing connects it to the page.

The plan is to make ThemeClickListener the page's touchListener, so that each button reports to it. It also has to call the members that actually exist. It calls owner.closePage(), but the page's back path is onBack. It calls animateSlide(flag, 300), but the slider is opened and closed through setSliderOpenOrNot(flag), so the 300 argument goes away. It reads locked, shareType and stateCode on the resource state. UnlockThemeRunnable also writes locked on that object, so I switch to needsUnlock, unlockType and status and move UnlockThemeRunnable to needsUnlock with it. I still need to confirm those field names in the state class. The fallback branch calls getPageSite(owner).open(...), which becomes openByType(...). I should check that this method takes the same context and params map.

There is an alternative the code invites: extend the inline listener with more branches. I don't take it, because that would duplicate everything ThemeClickListener already does. I also don't add closePage or animateSlide aliases to the page and the slider. That would keep two names for one action. Pointing the one listener at the real API is simpler. The page still needs the static accessors ThemeClickListener uses, such as getReturnButton, getSlider, getResState and getPageSite. It also needs closeButton, momentsButton and the other share buttons to be reachable from that class.

Some behaviour must carry over unchanged. Share has to enable sliding before it opens the panel, and close has to disable it again. In the unlock path, a state that needs unlocking must carry a non-null unlockType, because the code calls equals on it directly. For "share_weixin", the unlock is only recorded later in UnlockThemeRunnable, once the cover bitmap arrives. For "5star", the state flips right away after the market intent starts. res.m_Isunlock becomes 1, needsUnlock becomes false, the refresh flag is set, and the state is persisted through ThemeResDao before the buttons are redrawn.

In the status switch, 201 and 204 start a download. The state is then re-read and null-checked before it is set to 202, because the download call may have changed it. The fallback builds params, adding material_id from m_resIDArr[0] when it is present, and opens the target through the page site. Anything relying on the old field names elsewhere has to move in step, and the project has to compile as a whole.

A test should pin down a few things. Return must go through onBack. Share must leave the slider slidable and open, and close must leave it non-slidable and closed. A "5star" locked state must end up with needsUnlock false and the refresh flag set. Status 201 or 204 must end at 202. A "share_weixin" press must not mark the theme unlocked before the bitmap callback runs. Finally, pressing a share target must now reach its handler, where before it did nothing.